The washer detail screen doesn't fit the rest of the app. It depends on its own dialog, payment popup, password popup and password-encryption helper, while other payment screens use the app's shared ones. With the programme list now showing a header row for the scanned washer, taps on the header's buttons never reach the screen. The screen should use the shared confirmation dialog, popups and password handling. Header taps should work again. The balance pay password should go out in the same hashed form as on the app's other pay screens, so paying for a wash works as before.

Right now the activity builds its confirm-before-scan prompt with ConfirmDialog (setTitle, setMessage, setConfirmButton/setCancelButton with onConfirm/onCancel). The payment sheet is an ElecPayPopup wrapped around the buy_elec_pay_pop layout. The pay password comes from a PasswordPopup, and the activity implements PasswordPopup.PasswordListener through goSetPayPwd and submitPayPwd. In submitPayPwd, the password's default-charset bytes go through CryptoUtils.encrypt before being handed to presenter.payByBalance together with deviceId, the selected wash type's option code and "1". When a wash has started, UseingWashActivity.start is called, then finish.

The adapter is the part that is actually broken. WashTypesAdapter now inserts a header row at position 0 whenever a washer detail is set. Its rl_2 and btn_saoma buttons report through itemClickListener.onItemClick2(view, 0). The activity still overrides onItemClick. Depending on how BaseRecyclerViewAdapter.OnItemClickListener is declared, that either fails to compile or quietly drops every header tap, so the "no order room, go to MainActivity tab 1" check and the scan prompt never run. I'll rename the override to onItemClick2. Its body already treats position 0 as the header, so the logic can stay put. I still need to confirm that programme rows report through the same callback, because the adapter offsets their index by one when the header exists.

For the dialogs and popups, I could keep the screen-local classes and only patch the listener. But the rest of the app uses QuitDialog (setTitleText, setMessageText, setYesButton/setNoButton with YesListener/NoListener), ViewPopupWindow for view-based sheets, and PasswordPopupWindow with a PasswordListener of onForgetPassword and onSubmit, registered through setListener rather than setPasswordListener. Moving to these keeps one behaviour across screens. It also means the animation style, dismiss listener and showAtLocation at the bottom of the root view keep working the way they do elsewhere. The messages stay as they are ("温馨提示", "完成支付将自动启动洗衣机", "确定", "取消"), and both buttons still dismiss the dialog. The yes button still starts SimpleCaptureActivity for a result.

The password is the part that matters most. The presenter's payByBalance takes a plain String password and posts it on, so whatever digest I hand it is what the server checks. The other pay flows appear to send CommonTools.md5 of the password bytes. I want this screen to match, otherwise a correct password would probably be refused here only. That still needs a check against the server contract. I'll keep using the platform default charset for getBytes so behaviour doesn't shift on non-ASCII input, and I'll update the comment that currently points readers at submitPayPwd and CryptoUtils.

The rest follows from the renames. The field types become PasswordPopupWindow and ViewPopupWindow, the class declaration implements PasswordPopupWindow.PasswordListener, and the imports change to match. goSetPayPwd becomes onForgetPassword, which still opens PayPwdActivity with setting 22. UseingWashActivity exposes launch rather than start, with the same four arguments: id, machine name, option code string and machine code. I should grep for any other callers of the old helper classes before deciding whether they can go.

A test should pin down four things. A tap on either header button with no stored order room opens MainActivity on tab 1; with a stored room, the screen closes. Without a selected wash type, the scan prompt is not shown and the "请先选择洗衣模式" toast appears. Submitting the password passes exactly the MD5 of its default-charset bytes to payByBalance with the current deviceId, the option code and "1". And onWashStarted launches the running-wash screen only when data is present, while always finishing.